Every paginated result class that extends PaginationOfTemplate (job, pro, query, company, pro offer, domain service infos and others) carries its own near-identical copy of setResults, equals, hashCode and toString. Any fix or tweak has to be repeated in each class, and the copies can drift apart. This paginated-result behaviour should be defined once and shared, with what callers see kept unchanged.

Today each PaginationOfX class keeps a typed results list and repeats the same boilerplate. setResults assigns the list. equals returns false unless getClass() matches, then does a null-safe comparison of total, pager and results. hashCode starts at 17 and folds in each field with 31. toString prints "class PaginationOfX {" followed by the three fields. The only differences are the element type and the class name in the text. Since total and pager are already read straight from PaginationOfTemplate, I want these members to live in the base class, probably made generic over the element type, and I will strip them from every subclass while keeping getResults in each.

The shared equals has to keep the getClass() check, so a PaginationOfJobInfos and a PaginationOfProInfos with the same contents stay unequal. toString should take the name from the runtime class so the output text stays the same. Callers of setResults on these subclasses still need a look to make sure they resolve to the shared setter with the right element type. Tests should check that equal content gives equal objects and equal hash codes, that null fields are handled, that instances of different subclasses are never equal, and what toString prints for each class.